The arcade landing view model's loading code is harder to read than it should be. The doc comment that explains what gets loaded (the ranking, the user, and whether a free round is left) sits on the wrong function. The function that does the work also wraps its body in an extra block that does nothing. Tidy this up without changing behaviour.

Right now `load()` carries the KDoc about the ranking, the user and the free round. But `load()` only launches a coroutine in `viewModelScope` and calls `reload()`. The real work happens in `reload()`. It fetches the current user, the top players and the user's record, computes `canPlayFree`, and pushes a new `ArcadeLandingState`. So the comment belongs on `reload()`. Inside `reload()`, the whole body is wrapped in `run { }`, which adds a nesting level and has no return value or receiver that anything uses. I'll move the comment and unwrap the body. There is nothing to rename or split.

Semantics must not shift. The `user != null &&` short-circuit still keeps `getUserRecord()` from being called for a signed-out user. `canPlayFree` stays true for no user, for a pro user, or for a user without a record. The state still gets `showInfoBubble` and `user != null` in the same positions. Existing tests of the landing state should pass unchanged. If none exist, one could pin down `canPlayFree` for those three cases, plus the case of a free user who already has a record.